When the app is opened from an article deep link while MainActivity is not running, MainActivity picks up the waiting sticky link after it starts but then does nothing with it. The article the user tapped should open once the app reaches its main screen.

Today MainActivity removes the sticky MessageEventBus event and casts its data to a DeepLinkBean. It then switches on the bean's type, but the switch has only a default branch. So a link that was left for MainActivity because it was not yet running is consumed and thrown away. For articles the type is "07", and the id already carries the article's full URL. That means I don't need another lookup: I can hand the id straight to the article screen through DeepLinkArticleActivity's APIs.INSTANCE.actionStart. I'd rather reuse that entry point than build an Intent here, so the URL travels under the same key the article activity reads.

Other link types still fall through to default and do nothing. I'm leaving those alone for now.

A Robolectric test should post a sticky event carrying a "07" bean, then start MainActivity. It should assert three things: the next started activity is DeepLinkArticleActivity, its URL read back through APIs.INSTANCE.getUrl equals the posted one, and the sticky event is gone afterwards.